The EMF implementation classes in the test suite model use bare integer literals as structural feature IDs. MOrderResultSetImpl uses 0 for its mOrderResult containment list and in every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. Similar literals appear in the other model classes. These numbers are hard to read and easy to get wrong. If the metamodel gains or reorders features, they silently drift out of line with the package's real feature IDs. The switches and list constructors should refer to the package's named feature IDs, so the code stays readable and keeps matching the model.

Right now MOrderResultSetImpl creates its mOrderResult list as an EObjectContainmentEList with feature ID 0, and it dispatches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That matches the intent as long as mOrderResult really is feature 0 of MOrderResultSet. Nothing in the class ties the number to the metamodel, though. The same pattern runs through MOrderResultImpl, MTestSuiteImpl with 5 to 10 and inverse IDs such as 5 and 4, and MSubSetResultImpl. A change to the metamodel would leave these literals wrong with no compile error. The list would raise notifications under the wrong feature, and reflective access would fall through to super.

The fix is to use the constants from TestsuitePackage. For this class that is MORDER_RESULT_SET__MORDER_RESULT. Elsewhere it is constants such as MORDER_RESULT__MORDER_ITEM, MTEST_SUITE__PRODUCTS paired with MPRODUCT__MTEST_SUITE for inverse lists, and MSUB_SET_RESULT__MSUB_SET_RESULT_SET for the container checks. This is the standard form for generated EMF code. Looking the ID up at runtime through the EStructuralFeature would be another option, but switch cases need compile-time constants, so only the static fields fit. The values must stay identical to today's literals. I still need to check that each constant in TestsuitePackage holds the number it replaces, because any mismatch would change behaviour rather than just tidy the code. The other impl classes need the same treatment in the same pass, including the inverse IDs passed to EObjectContainmentWithInverseEList and the eContainerFeatureID comparisons.

A test should pin the reflective paths. eGet on the package's mOrderResult feature should return the same list that getMOrderResult returns. eIsSet should be false before anything is added and true after. eSet should replace the contents, and eUnset should clear them. A notification raised when an MOrderResult is added should carry the feature ID that the package reports for mOrderResult.